The injection factories, VirtuosoAdManager_Factory among them, implement and take an unclear provider type, osn.zr.a, instead of the standard javax.inject.Provider. Code written against the standard interface cannot pass its providers into these factories or use the factories as providers. They should use javax.inject.Provider throughout. Their behaviour should stay the same: a new instance on every get().

Right now VirtuosoAdManager_Factory implements osn.zr.a. It holds contextProvider and stringProvider typed as osn.zr.a<Context> and osn.zr.a<String>. Its get() calls newInstance(contextProvider.get(), stringProvider.get()) and caches nothing. The constructor and the static create() take the same odd type, so any caller has to wrap its providers in it. I'll retype the implemented interface, both fields, the constructor and create() to javax.inject.Provider. get() stays untouched, since it only calls get() on each field, and Provider offers get() too.

This factory uses fully qualified names and has no import for osn.zr.a. I'll keep that style rather than add one. Settings_Factory gets the same swap, and so do FileManager_Factory, VirtuosoPlaylistManager_Factory and DownloadProgressManager_Factory, which import the type. In those, renaming the bare identifier a is risky: a plain text replace could also hit the word "a" inside comments and turn them into nonsense, so I'll check them. Callers that still build osn.zr.a instances probably need updating, and I'll search for them. A test should pass ordinary javax.inject.Provider lambdas to create() and check that two get() calls give two different VirtuosoAdManager objects.